The loop in RuleLookup that substitutes monitor variables into sendMap values uses raw Set and Iterator types and an unchecked cast on each entry. This produces compiler warnings and hides type errors. The loop should be type-checked cleanly and behave exactly as it does now.

Right now the loop takes sendMap.entrySet() into a raw Set and walks it with a raw Iterator. Each element is then cast with (Map.Entry) before being assigned to a Map.Entry<String,String>. The cast is unchecked, so the compiler warns, and a wrong element type would only fail at runtime. The rest of the loop body already treats keys and values as Strings: it passes me.getValue() to monitorvar.substitution. The assignment and the getValue() call suggest sendMap is probably declared with String keys and values, but I still need to check its declaration before committing to those type arguments.

I'll give the Set and the Iterator the type Map.Entry<String,String> and drop the cast. A for-each loop would be shorter. I'm keeping the explicit iterator so the change stays small and the body, including the try block, is left alone. Iteration order and the substitution behavior don't change, and there is no new edge case. A test that runs substitution over a sendMap with a few entries should pass unchanged.